The binding class for the family-join tips dialog exposes its factory methods under the generic name `inflate`, the same name every other binding class uses. The dialog bindings in this family module are being given more descriptive factory names, and this class should follow. After the change, callers should obtain a DialogFamilyJoinTipsBinding through `inflateLayoutWithAttach`, with all four existing overloads kept. Behaviour must not change: the same layout, the same root and attach handling, and the same default component.

DialogFamilyJoinTipsBinding has four static `inflate` overloads. The one-argument form forwards to the inflater-plus-component form with DataBindingUtil.getDefaultComponent(). The root/attachToRoot form forwards to the four-argument form with the default component. The two deprecated forms call ViewDataBinding.inflateInternal with R.layout.dialog_family_join_tips; the component-only form passes a null root and false for attach. The rename covers the declarations and also the forwarding calls inside them. If those calls kept saying `inflate`, they would no longer resolve and the class would fail to compile. I am using `inflateLayoutWithAttach`, the same name DialogMemberRoleBinding takes in this change, so the two dialog bindings stay consistent even though other bindings use other names.

I am keeping each method body as it is: the layout id, the null/false defaults, the @Deprecated markers on the component overloads, and the comments. I considered keeping `inflate` as a thin alias. I decided against it, because the aim is one name per binding, and the sibling bindings drop the old name too.

Every caller that uses DialogFamilyJoinTipsBinding.inflate still needs to be found and updated, probably in the dialog class that shows these tips. Kotlin or Java call sites will break at compile time, so the build will catch the ones I miss. Reflection-based lookups of a method named "inflate", if there are any, would not be caught and still need a look. A test should check that each overload returns a binding whose root comes from dialog_family_join_tips. It should also check that the one-argument form returns an unattached root, and that the root/attachToRoot form honours the flag.